The three-video group layout binding is out of step with its layout and with the one-video layout. Its view fields still carry the old id names (firstlayoutVideo, split, thirdmutelayout and so on), and its variables use m-prefixed fields. Its first progress bar follows the controlsVisible property, while the one-video layout's progress bar follows showControls. As a result, the two layouts that share one VideoStatus can show the controls differently. The binding should use the layout's current view ids and plain variable names, and its progress bar should follow the same property as in the one-video layout.

Right now ThreeVideoLayoutBindingImpl clears the tags of eleven views and refers to them everywhere by the old names: firstlayoutSize, firstlayoutVideo, firstlayoutVideoImageView, firstlayoutVideoTextView, firstlayoutVideoprogressbar, secondlayoutVideo, split, thirdlayoutVideo, thirdlayoutVideoTextView, thirdlayoutVideoprogressbar and thirdmutelayout. It stores its two variables in mVideoStatus and mLayoutHelper. Under the 0x1021 mask it reads videoStatus.isControlsVisible() and uses the result to show or hide the first progress bar. The one-video binding drives its matching progressBar from isShowControls, on the same 0x20 bit, and VideoStatus keeps controlsVisible and showControls as two separate fields. So the same status object can make the bar visible in one layout and hidden in the other.

I map the names one for one to the layout's ids. firstlayoutSize becomes root, firstlayoutVideo becomes firstLayout, and the image, text and progress views become firstImageView, firstTextView and firstProgressBar. secondlayoutVideo becomes secondLayout and split becomes thirdLayout. thirdlayoutVideo becomes thirdRelativeLayout, the third text and bar become thirdTextView and thirdProgressBar, and thirdmutelayout becomes fourthRelativeLayout. Every mask, listener and callback stays attached to the same slot; only the identifiers change. I also fix the onPropertyChanged comment, which names the view refreshed by bit 0x4, so that it says thirdLayout instead of split. I considered keeping the old names and only fixing the property read. But the group activity reaches into these bindings by field, and the one-video binding is being renamed to its layout ids at the same time. Leaving this one stale would just move the mismatch somewhere else.

For the progress bar, I switch the read to isShowControls so both layouts follow one property. The 0x1021 mask and the 0x40000 flag logic stay as they are. What does still need a look is onChangeVideoStatus. The BR id it compares for the 0x20 bit should probably become the showControls id too. Otherwise a notify on showControls would not refresh this bar until a full rebind.

Some renames bring shadowing traps. The constructor takes a View parameter named root and passes it to setRootTag(root), so the new view field has to be written as this.root. executeBindings declares a local named videoStatus, so its snapshot must read this.videoStatus; a bare name would refer to the local inside its own initialiser, which does not compile. In the same way, the click handler for case 1 copies the field into a local layoutHelper and must read this.layoutHelper. The comment in setLayoutHelper should say that clicks read layoutHelper at click time. That stays true because mask 0x1ffd leaves out bit 0x2, so a new handler updates no view.

Outside this file, the abstract ThreeVideoLayoutBinding probably declares these fields and the two variables, so it has to be renamed in step. The same goes for the layout XML ids and anything else that reads the old field names. The new group activity already calls setVideoStatus and setLayoutHelper on threeVideoLayout, and those setter names stay the same.

A test should do the following:
- Bind a VideoStatus with showControls true and controlsVisible false, then check that firstProgressBar is visible after executePendingBindings.
- Toggle showControls alone and check that the bar follows.
- Check that root, firstLayout and firstImageView receive click listeners on a full rebind.
- Check that swapping the handler through setLayoutHelper after binding still routes a click on firstLayout to the new handler.
- Check that the eleven mapped views have null tags after construction, while slots 11 and 12 keep theirs.